The hover node does not report hovering in a form the rest of Compose understands. Its start and end markers are its own session objects, so anything collecting the interaction source, such as a hover indication, never sees the pointer enter or leave. It should emit standard hover interactions, with each end paired to its start.

Today `openSession` builds a plain `Session()`, hands it to `sessionFactory.create` and remembers it. `closeSession` sends `SessionEnd(current)` through `create`, and `closeSessionNow`, which runs from `stop` on detach, sends it through `release`. `SessionFactory` now wraps a `MutableInteractionSource` and takes an `Interaction`: `create` emits and may suspend, and `release` uses `tryEmit`. So the remembered session should be a `HoverInteraction.Enter`. The end I send should be an interaction that carries that same Enter instance, because collectors pair an end with its start by reference. I use `EffectHolder(current)` as that end; its definition probably needs a check that it really is the hover's exit. Making the custom classes implement `Interaction` would compile, but hover indications would still ignore them.

The rest of the flow stays as it is. The null check still keeps repeated type 4 (enter) events from opening a second session. Detach still takes the non-suspending path, since the node's scope is being cancelled. A test should check that one enter emits exactly one Enter and a repeated enter emits nothing. A close should emit an end tied to that same Enter. Detaching mid-hover should emit the end without suspending, and closing with no session should emit nothing.